When saving the head picture fails, the upload-head screen gives the user no feedback: the exception is only printed. The picture picker's result callback also outlives the screen. The user should be told when the image could not be saved, and closing the screen should leave no stale callback behind.

Today the upload-head screen turns the bitmap into JPEG bytes and passes them to savaFileToSD. Any exception there is caught and only printed with printStackTrace, so the user sees nothing. I'll show a toast, "图片保存失败", in that catch. Inside savaFileToSD, if output.write throws, output.close never runs and the FileOutputStream leaks. I'll put the close in a finally block. The exception still propagates to the caller, so the toast covers it. The success toast with the path stays as it is.

The second problem is the static result callback on PictureActivity. This screen registers itself there and never clears it, so after the activity is gone the static field probably still references it. I'll override onDestroy, call super, and then pass null to PictureActivity.setOnResultCallback. AddSverActivity needs the same cleanup. A test should check that a failed save toasts the message, and that destroying the activity leaves the callback null.